The action button text and the close/cancel icons get their sizing and vector from a database cursor utility, `DbUtilCursor`, that has nothing to do with UI. The button text should keep its bold 14sp look, and those dependencies on an unrelated helper should go away.

Right now `ActionButtonContent` builds its 14sp text size through `DbUtilCursor.sp(14)` in both branches of the button. Those branches render the text for each state. A database cursor helper is the wrong place for a text-unit conversion, and it ties UI code to that class. Compose already provides `TextUnitKt.getSp`, so I can call it directly and keep the value 14. The other `ButtonKt.text` arguments stay as they are: bold weight, the Zawgyi conversion and the flag masks. Rendering should not change.

The same helper also supplies the close icon, through `getCloseIcon`, to `CancelButton`, `CloseButton` and `CloseActionButton`. Those should use `CloseKt.getClose(Icons.Filled.INSTANCE)` from the material icons package. Other callers of `DbUtilCursor`'s UI helpers still need a look. A test should pin the button text at 14sp bold in both states, and check that the close icons still render with their tints.